Several private fields in the main canvas class have names that misstate what they hold, which makes the rendering and game-loop code hard to follow. The loop's stop flag reads as "running" although setting it ends the loop. A per-frame duration in milliseconds is called a rate. The per-side mirroring table, the part anchor table, the part-drawing loop state, the NPC height table and the area-to-skill-row map all have names that suggest other things. Rename these fields so their names match their contents, with no change to behaviour.

The canvas draws each actor frame from `Data.animData` in steps of five shorts: image set, frame, x offset, y offset and transform slot. Both the frame-drawing method and `drawSpan` keep the loop counter and the computed sprite transform in fields named `eventIndex` and `eventColor`. Neither holds an event or a colour. One is the index of the current part and the other is the transform passed to `drawSprite`. The comment above the frame-drawing loop already warns that the two methods share that counter, and the names make that warning harder to act on.

The lookup tables have the same problem. `slotOffsets` is documented as one row per facing side. Column 0 is XORed into the transform and column 2 is the -1 or 1 sign for horizontal offsets, so it is a side flip table, not an offset table. The portrait drawing in the dialogue box also uses its column 0. `anchorY` is documented as the anchor per side and transform slot, and it is passed as `drawSprite`'s anchor argument, so it is not a Y coordinate. `statOffsets` is subtracted from an NPC's `posY`, indexed by `type - 31`, to place the talk marker above the NPC, which makes it a height table. `actionCodes` is indexed by `vars[2]`, which the comment calls the area number, and it yields the skill row, or -1 for none. The comment above that use names the array, so the comment has to change along with it.

The run loop is the most misleading part. `running` starts false, `stopLoop` sets it to true, and the loop spins `while (!this.running)`. Read literally, that says "loop while not running". The flag really means the loop has been asked to stop, so I'll call it `stopped` and keep the same starting value and the same negated test. I could instead flip the meaning to a true `running` flag that starts true and is cleared by `stopLoop`. That would change the start value, the assignment and the condition together, which is a logic edit disguised as a rename, and I want this to be a pure rename. `frameRate` holds 60 or 120 and is compared with elapsed milliseconds before `Thread.sleep`, so it is a duration, and I'll name it `frameMillis`.

All of these fields are private. Their uses should therefore be limited to this class, though I still need a search of the project for any reflective or string-based access before I trust that. Every use of each field has to change together: both part-drawing loops, the marker call, both portrait branches, the skill icon lookup, `stopLoop` and the run loop. I'll leave `spriteIndex`, `hintColors` and the other tables as they are, since their names aren't misleading in the same way. The messages table isn't part of this work.

Edge cases are all about keeping behaviour identical. The shared loop counter stays a field rather than becoming a local, because changing that would be a separate decision. The XOR, the sign multiply and the anchor indexing keep the same operands. The stop flag must still default to false so the loop runs until `stopLoop` is called. Frames that overrun still skip the sleep.

There is no logic to unit test, so the check is that the class compiles with no leftover references to the old names, plus a behavioural comparison. Mirrored actors on side 1 should still draw flipped with parts on the correct edge. The talk marker should sit at the same height over each NPC type. Skill icons should appear only in areas with a non-negative row. The loop should keep 60ms frames, or 120ms while `vars[17]` is above zero, and should exit once `stopLoop` is called.